Adding a torrent by pasting or opening an http or https link to a .torrent file does not work today. The request reaches the torrent manager, but the native session only understands magnet links and local file paths, so the add fails and the user gets no torrent. Users should be able to hand the app a web link to a .torrent file and have it added exactly as if they had picked the file from storage. Magnet links and local files must keep working as they do now. An unreachable link should still end in the usual failed-add result.

When ADD_TORRENT_REQ arrives, the manager thread reads TORRENT_URI_PARAM and TORRENT_SAVE_DIR_PATH_PARAM from the extras and passes the URI straight to torrentManagerJni.addTorrent. The native side accepts magnet links and local files only, so an http(s) address to a .torrent yields an invalid TorrentId. The error reporting and tracking are skipped for an invalid id, but the result is still sent back. Nothing on the Java side ever turns a web address into something the session can read.

The most contained fix is to resolve the URI just before the JNI call. I'll add a small static helper that returns the input unchanged unless UrlUtils.isHttpUrl says it is a web address. For a web address, it opens the connection through the project's HttpConnector with GET and "identity" encoding, so the body arrives as raw bytes. It then copies the stream into a file under AppSettings.getFilesDirPath() and returns that file's path. I prefer this to teaching the native layer to do HTTP. The project already has a Java connector, and keeping the change in one spot leaves the JNI signature and the rest of the add path alone. Doing the download on the manager thread does block other queued messages while it runs. The alternative is a separate worker that posts back a second message, which means new message types and more state. For a single small file I'll accept the blocking.

For failures, any IOException makes the helper return the original URI. addTorrent then fails the same way it does today, and the caller's existing invalid-id path still sends a result, so there is no new error channel. I'll use one fixed file name in the files folder, so each fetch overwrites the previous one. Since requests are handled one at a time on this thread, that is probably fine. I still need to check whether the native addTorrent copies or parses the file immediately or keeps referring to the path later, because a later fetch would replace it.

Only this file needs to change, given the existing utilities. Tests should check several things. A reachable http(s) .torrent should give a valid id with the files saved to the requested directory. Magnet links and local paths should reach addTorrent untouched. An unreachable or malformed web address should produce the usual invalid-id result rather than an exception escaping the thread.